The popup menu call sites are inconsistent. AddressBookFragment opens its phone-action menu and its long-press "导出到手机" menu through differently named QuickActionPopup entry points, using a separate PopupItemClickListener type with onPopupItemClick. Other screens use yet other names and listener types. I want every quick-action menu in the app to go through one popup entry and one readable click-listener type, so menus behave and read the same everywhere.

Right now showPhoneMenu in AddressBookFragment calls QuickActionPopup.showMenu, and the long-click handler calls QuickActionPopup.showListMenu. Both pass an anonymous PopupItemClickListener from com.widget.popup.listener that overrides onPopupItemClick. Elsewhere there is also showTextMenu, showEventMenu, and a listener type with the unclear name com.b.b.b.c whose callback is a(...). The same idea, "show a list anchored to a view and report the tapped position", is spread across several names and listener types. I'll move this fragment onto QuickActionPopup.show with com.popup.menu.listener.ItemClickListener and onItemClick. That is the one shape the rest of the app is moving to, so I'm matching it and not keeping a per-screen alias. The callback bodies stay the same. They still look up actions.get(position) or longClickActions.get(position) and branch on the label. With no remaining use, the old PopupItemClickListener import goes away.

The parameter order (context, anchor, items, title, listener) has to match show's overload, with a null title here, the same as before. I still need to check that show with that signature exists and that no other files still reference showMenu, showListMenu, or PopupItemClickListener. A test should confirm that tapping each entry still triggers the same phone action, and that "导出到手机" still opens the contact editor.